The start-the-app harness can accept the terms and sign a user in before it launches a screen. It cannot mark that user as having already finished onboarding, so a signed-in start goes through the onboarding steps instead of the home page and whatever the launcher shows after it. I want an opt-in `-Donboarded=true` switch that starts the app as an already-onboarded user. The same state should be reachable from the launcher's own tests.

Right now StartApp reads `accepted` and writes `accept-terms` into the default shared preferences. It reads `login` and calls `signIn`, then builds the intent from `activity` or `url`, or falls back to LAUNCHER. None of that touches the onboarding state. The launcher probably compares the account's onboard version with StepActivity.ONBOARD_VERSION and routes a fresh account into the steps. To open the home page as a returning member, I need a way to satisfy that check before the intent goes out.

I'll add an `onboarded` property, checked for the exact value "true" like `accepted`, and handle it after the sign-in. That ordering matters: signing in may reset or reload the account state, and setting the version first could be wiped. I set `AccountManager.instance.onboardVersion` so the current run sees it. I also write `onboard_version` into the account's own preferences with commit, so anything that reads it back from storage agrees. I use the StepActivity constant rather than a literal so the harness follows the real version. The usage comment needs the new flag too. LauncherActivityTest sets the same field after `signIn("member")`. Its new test should pin down that the container holds a HomeFragment, and that accepting the upgrade dialog and granting WRITE_EXTERNAL_STORAGE queues exactly one download of `upgradeResponse.downloadUrl`.